The favourites tests leave most of the favourite rules unchecked. One favourite is kept per route whatever its date, but a different discount makes a separate one. The list is sorted by date, then route. Deleting goes by route, and the services post added, refreshed and deleted events. A favourite's discount should show on its card. The offline check passes even if fresh results replace the stored ones, and a picked date is never checked on what is searched. The tests should pin all of this down so regressions in the favourites screen show up.

The favourites test today saves a train and a bus favourite from the result screens. It opens them from the favourites list and checks the dialog actions: offline, today, a picked date, and delete. It also sets java.vm.name to "Dalvik" in a @BeforeClass so Retrofit calls back on the main thread. The comment there says the build already sets it, so the per-class override is probably redundant. I'll drop it, matching the other UI tests, which lose the same block. With it go the BeforeClass import and the unused assertNotNull and ViewGroup imports. Two field doc comments are stacked on the wrong field, so I'll put each back on its own field.

The weakest check is the offline one. It asserts only that the result screen's swipe-refresh layout is visible, which is just as true if the screen fetched fresh data. To tell stored from fresh, I'll mark the stored data before opening the list. I set the train favourite's searchResult.route to "Stored route" and the bus favourite's response.napkiiras to "Stored day", and save both with addFavorite. Then I assert the action-bar titles show those markers. This relies on the result screens using those fields as their titles, which I still need to confirm in the activities. The bus adapter count check stays as it is.

For the picked-date action, the test now checks only the "update" flag on the started intent. I'll also unwrap the "favorite" parcel with Parceler and compare searchItem.day with the chosen day of month. That way a date that is picked but not passed on fails the test. On the list itself, I'll assert that the second train card's date/discount text contains "Full price", so the discount label is really rendered.

The matching and sorting rules need a plain service-level test with no activities. I'll make trainItem static with an explicit date, keeping the instance overload for next week's day. Events get counted by a small subscriber registered on the default EventBus. It is unregistered in a finally block so it cannot leak into other tests.

The sequence covers the edge cases. Szeged–Cegléd is added at day, then again four days earlier, which should refresh rather than add. The same route with discount 2 should add a separate favourite. Abony–Szeged four days earlier adds another. Abony–Debrecen with a null result should store nothing and post no event. That gives three adds, one refresh and three favourites. Sorted by date and then route, Abony comes first. The refreshed Szeged entry follows with the earlier day, and the discounted one comes last. For deletion, a Favorite for Szeged–Cegléd at a different date removes the full-price entry, and an unknown route removes nothing. So I expect one delete event, two favourites left, and the discounted one still second.

Buses follow the same rule. Adding the same request again with an earlier datum, built with VolanScheduleRequest.getDateString, should leave one favourite carrying the earlier date. If any of these expectations disagrees with the services, I'll read TrainFavoritesService and BusFavoritesService before changing the assertions, since the test is meant to record current behaviour, not invent new rules.